In the content page fragment, the field `num_items` does not count anything. It holds the chapter ("Bab") number that decides which entries are shown, and other code reads it too. The name misleads anyone working on the filter or on favorites, so it should say what the field means. Behaviour must not change.

Today `ContentItem` reads the "content_item" argument into `num_items`. It then loops over the first 150 entries of `news.list` and keeps those whose `bab` equals that value. The value is a chapter number, not an item count. The comment about missing arguments already has to explain that the default 0 means only Bab 0 entries show. I want to rename the field to `chapterNum` and keep the bundle key, the default of 0, `content_item_select` and the loop exactly as they are. I am not renaming the bundle key because callers pass it, and that would widen a cosmetic change into a contract change.

The field is package-visible, and the favorite handler in `MainActivity` reads `page.num_items`. It builds the "q<chapter>/<position>" key for `db.insertData` from it and also passes it on. That code must switch to `chapterNum` in the same step or the build fails. Other readers of the field probably need a search too. A test should confirm that a bundle with "content_item" set shows only entries of that Bab. It should also confirm that the favorite key string comes out identical to before.